Adding a broker account in AccountsViewModel is out of step with the credential and account models. It builds BrokerCredentials and AccountEntity with field names those types do not define. It also misuses the timestamps. Adding an Alpaca paper or live account needs to work again, with the account's approval and contract settings stored.

addAccount builds BrokerCredentials with apiKey, apiSecret, active and version, then seals them through vaultManager. It builds AccountEntity with brokerName, brokerType, maskedApiKey, createdAtEpochMillis and updatedAtEpochMillis. The entity's fields are now broker, brokerId, keyHint, createdAt, verifiedAt, requireApproval and maxContracts, so the named arguments no longer match. The "EpochMillis" names were also misleading, since the values are ISO strings from Instant.now().toString(). The strategies take requireOrderApproval and maxContracts, so the credentials probably need to carry key, secret, requireApproval and maxContracts. That shape still needs checking against BrokerCredentials.

I rename the arguments and keep the values: approval on, one contract. The environment mapping stays as it is, where anything but "paper" goes to "alpaca-live". The trailing positional true and 1 now line up with requireApproval and maxContracts. I'll also look for other callers of the old names. A test should add a paper account and a live account, then read them back through getAll and check broker, brokerId, keyHint, requireApproval and maxContracts.